Photo uploads currently share a single thumbnail directory under the app's files dir, and each upload wipes it before compressing. Two uploads running at the same time can delete each other's compressed files mid-flight, and thumbnails are left on disk after an upload ends. Also, configuring the exception-interceptor code list crashes if no request or catchException call has set things up yet. Uploads should not interfere with each other or leave temporary files behind, and the code-list setter should work at any time.

The compression step in the upload method builds targetDir as filesDir plus "/thumbFile" and clears it first, so the folder holds only this call's output. That only holds if one upload runs at a time. A second concurrent call deletes the first call's thumbnails before they are read into the multipart body. I'll give each call its own subdirectory keyed by a random UUID generated once per invocation, so the clear-first step only touches that call's folder. Nothing removes the folder after the upload, so I'll add a doFinally on the returned observable that deletes the per-call directory recursively, guarded on mContext being non-null as the compression path is. doFinally covers completion, error and disposal. The directory is probably created at subscription time, so a repeated subscription would reuse the same callId. Since the clear-first step still runs, that seems acceptable.

Separately, setExceptionInterceptorCodeList dereferences mExceptionRetryCatch with !! and relies on a comment warning that it must already exist. I'll lazily construct an ExceptionRetryCatch when it is null. Whether other code expects the catcher to be configured differently when created through catchException still needs a look. Tests should check that two concurrent uploads both get their files, that the per-call folder is gone after success and after error, and that calling the setter first does not throw.